The profile-update mutation code uses names that don't match the GraphQL schema. Input fields are exposed as `firstNameInput`, `lastNameInput`, `emailInput` and `editTokenInput`, and the response type is `UpdateProfileV2` with `updateProfileV2Value`. Callers must translate between the schema names and these, and the pieces no longer line up with each other. Fields and types should use the schema names (`firstName`, `lastName`, `email`, `editToken`, `updateProfile_v2`, `UpdateProfile_v2`) so the code reads like the query and stays consistent.

Today `ProfileInputAdapter` checks each of `firstNameInput`, `lastNameInput`, `emailInput` and `editTokenInput` for `Optional.Present`. Only then does it write the key ("firstName", "lastName", "email", "editToken") and the value through `NullableStringAdapter.present()`. Absent values write nothing. The mutation and response adapters are moving to schema names: `UpdateProfile_v2`, `updateProfile_v2`, `profileFragment`, and `missingField` in place of `Assertions.d`. So this adapter probably has to read the plainly named properties, `firstName` and the rest, or it stops compiling against the mutation class. I could keep `*Input` aliases on the mutation instead, but that leaves two names for one field and defeats the point.

I'm also switching the wrapped adapter to `StringAdapter`. It must match the element type inside the `Optional` on those properties, which I expect is `String`. The sibling response adapter already uses `StringAdapter` for `__typename`, but I still need to confirm the property types. The JSON keys and the presence-only rule stay as they are, so the comments about absent values and `includeDefaults` remain accurate.

A test should serialize the variables with a mix of present and absent fields. It should check that only the present keys appear and that each carries its value. Another test should confirm that a missing `__typename` in the response raises through `missingField`.